In the feedback screen's photo grid, the "add photo" tile is wired to a generic action listener rather than the photo-tile click path. The adapter's listener is also typed to an unclearly named nested type, FeedbackActivity.b, instead of the activity itself. Tapping "add" should route through the same handler as the photo tiles, and the adapter should be typed against FeedbackActivity.

Right now PhotoGridAdapter takes its listener as FeedbackActivity.b, and it is unclear what that nested type is meant to be. In the bind code, the add tile (the branch that shows img_uplink_info_add or its alt icon) gets an ActionClickListener(this, 0). Each real photo gets a PhotoClickListener(this, position). So the add action goes through a separate listener class that other screens also use with their own integer codes. That makes the feedback grid depend on it for no clear reason.

I'll type the listener as FeedbackActivity directly. I'll also give the add tile a PhotoClickListener with -1 as its position, since -1 can never be a valid index into uris. PhotoClickListener then has to treat -1 as "pick a new photo" and any non-negative value as a tap on an existing one. I still need to check that. I also need to confirm that FeedbackActivity exposes whatever callbacks the adapter and PhotoClickListener invoke, and that anything else building this adapter now passes the activity. A test should check that tapping the add tile starts the picker, and that tapping photo 0 does not.